In the order-submit callback of CreateNewOrderActivity, the local that holds the server's reply to a submitted order is named objProduct. It is an OrderSubmitResponse, not a product, so every later read of getResp, getSfas_orderID and getMsg looks like it is about a product. That is misleading for anyone working in the routing and error branches. The variable should carry a name that says it is the submit response. The same rename should happen in the matching callbacks of the migration order and collection screens so the three read alike. Behaviour must not change at all.

Right now onResponse takes response.body() into a final local called objProduct. If it is null, it toasts response.message(). If getResp() equals "1", Migration and Normal types open ActivityGuid at once with sfas_order_id, Total_Amount and Tag "ImageActivity". Any other type first shows the "Order submitted successfully." alert, and its OK handler opens ActivityGuid with Tag "Complete". In both paths the activity is only started when getSfas_orderID() is non-null. Any other resp value toasts getMsg(). After all branches, progressDialog.cancel() runs. The only fault is the name. The type is OrderSubmitResponse, so "product" says the wrong thing and makes the sfas_orderID logic harder to follow. The name was probably copied from an older product-list callback.

I am renaming the local to objResponse and not doing a larger cleanup, such as pulling the two nearly identical Intent-building blocks into one helper. Keeping it a pure rename makes the change trivially reviewable. A helper is a fair follow-up but it would mix a structural change into what should be a no-op. The local does not have to stay final, because the anonymous DialogInterface.OnClickListener can read an effectively final local inside onClick, as SendCollectionActivity's non-final objProduct already shows. I am changing the name only, not the modifier.

The rename has to reach every use, including the one inside the dialog listener and the one in the final else toast. A missed one would not compile, since objProduct would no longer exist, so the compiler catches gaps. MigrationOrderActivity has the same callback shape, with a combined null-and-resp check. SendCollectionActivity has two SendColletionResponse callbacks that pass the object into fileUpload, and one of them does so from an alert's OnClickListener. I will rename those to objResponse too so all the screens match. I should also check whether other callbacks in the project still use objProduct for non-product responses. Any I find should probably be noted rather than folded in silently.

No behaviour changes, so a test would pin down what already holds. A null body toasts the HTTP message. Resp "1" with type Normal or Migration and a non-null sfas_orderID starts ActivityGuid with Tag "ImageActivity". Other types get Tag "Complete" only after OK is pressed. A null order id starts nothing. A non-"1" resp toasts getMsg(). The progress dialog is cancelled in every case.